The tree preview renderer refers to ChopEntireTree and Config by their full package paths inside method bodies. Config is already imported at the top of the file, so that spelled-out name is redundant. These long names clutter the logic for target checking and outline colour. The code should read cleanly through ordinary imports, with no change in behaviour.

In the update check, TreePreviewRenderer calls com.norbebex.timberjack.ChopEntireTree.isLog and findConnectedLogs by their fully qualified names. When it reads the outline colour, it uses com.norbebex.timberjack.Config.previewOutlineColor, even though Config is already imported. The qualified forms add noise to two sections that are otherwise easy to follow. They also make it look as if there is a naming clash when there isn't one.

I'll add an import for com.norbebex.timberjack.ChopEntireTree next to the existing Config and ModpackCompatibility imports. Then I'll use the short names at those call sites. A wildcard import of the package would also work, but it would be less consistent with the explicit imports already in the file. The one thing to check is that nothing else in this file, including its imports or nested types, is also named ChopEntireTree or Config. If something were, the short name would resolve differently or not compile. This is a pure refactor, so no test should change its result. A successful compile, with the preview and colour parsing behaving as before, is enough.